In an online Boxes game, when the opponent's last line ends the game and their new stats arrive right after it, the loser gets rated against the winner's updated rating instead of the rating from before the game. The rating should use the pre-game value.

Right now PerformOnlineMove posts the opponent's move to the handler. It runs later, and only if the game is still started and it is the auto player's turn. Meanwhile the message after that move can already be processed. For the winner's final line, that next message is the winner's new stats. So the stats land before the board registers the game as over. The loss is then computed against the winner's post-game ELO. Applying the move synchronously, with the same isGameStarted and isAutoPlayerTurn guard, makes sure the last move is counted before the next message is handled.

The obvious alternative is to also post the stats handling so the two stay in order. That spreads the ordering problem to more callers. The synchronous call probably assumes PerformOnlineMove is already invoked on the thread that may touch the board, which I still need to confirm.

The test should play a full match to the end. It should then check that the stored info's ELO equals a win and a loss both computed from the same pre-game rating. Both players in the process share the cached info.